The settings watchers and the stats screen build this rule-set class with an arity, a completion and a kind, then hand it to flow operators as a three-argument suspend body. The class cannot be called that way today, so the combine step that builds local DNS overrides, the fallback that emits an empty status when the status flow fails, and the step that clamps the report period cannot run. Its helpers also still use old type names for the blocking configuration, its policy values and the report period. The class should work as that body and use the current types.

Right now RuleSetCoroutine is a plain class of helpers. It has closeSession, a builder that probably sits behind buildOverrides and returns HostOverrides.EMPTY when there are no exact or wildcard entries, collectEnabled, emitDefault, which emits StatusSnapshot.empty(), clampPeriod and runInScope. It has no constructor that takes (arity, completion, kind) and it cannot be invoked, so the callers' calls cannot work. collectEnabled also takes BlockingConfig and compares against Policy.BLOCK_SCREEN_OFF, and clampPeriod works on ReportPeriod, while the rest of the code has moved to Rules, AccessLevel and StatsRange.

I'll make the class implement Function3<Any?, Any?, Continuation<Any?>, Any?>. It keeps a no-argument primary constructor, plus a secondary constructor (arity, completion, kind) that only stores the kind, and a Byte overload for callers that pass the kind as a byte. invoke switches on the kind. Kind 1 casts the first value to a list of HostEntry and treats the second as the pro flag. Kind 4 clamps a StatsRange. Kind 3 is a catch body whose first argument is the collector. Because emitDefault suspends, I start it with startCoroutineUninterceptedOrReturn on the given continuation, so a suspension comes back to the operator instead of being lost. Kinds 1 and 4 do not suspend, so they return their result directly. VpnSettingsTransform and PrivateDnsBlock already pick their body by a kind field within one class, so a dispatch on the kind fits better than splitting this class up.

Edge cases: the flag is read as `second == true`, so null or a value that is not a Boolean counts as false. The casts rely on the callers passing the right kind, and any other kind throws IllegalStateException with the kind in the message. The arity and the completion are ignored.

What else has to change: Rules, AccessLevel and StatsRange with MONTH and WEEK need to exist and match what the callers pass, and the callers' kind values still need checking against 1, 3 and 4. Tests should check that kind 4 turns MONTH into WEEK when locked and leaves it alone when unlocked, that kind 3 emits StatusSnapshot.empty() to the collector, that kind 1 with no records gives HostOverrides.EMPTY, and that an unknown kind throws.